Every Robolectric test that talks to the backend replacement starts its own BackendServer and repeats the same teardown by hand: drain the main looper, close any open screen, stop the server. Some of these copies differ; the settings test, for one, stops the server without draining the looper. Backend tests should share one setup and teardown, so that each test class stops declaring it and can no longer get it wrong.

Right now InitialDataRefreshJobTest holds `private val backend = BackendServer.start()`. It also has an `@After stop()` that loops `repeat(10) { Thread.sleep(20); ShadowLooper.idleMainLooper() }` and then calls `backend.stop()`. The comment there says why: closes that the download's queries post to the main thread have to run before the next test starts. The same block appears in AppearancesStoreTest, CatalogDownloadTest and ExhibitorRequestsStoreTest. The screen tests also destroy their ActivityController first. SettingsScreenTest stops the server without draining the looper at all.

I'll move all of this into a `testing.BackendTest` base class. It exposes `server`, does the looper drain followed by the stop, and offers a `screen()` delegate that tears down the activity before the drain. Here, the class extends BackendTest and keeps `backend get() = server` so the test bodies don't have to change. The local @After and the `org.junit.After` import go away. ShadowLooper stays imported, since the test bodies may still use it. The other backend tests change the same way. After the change, a test class passes only if its download callbacks have finished before the server stops, and that order still needs checking in the base class.